When the control flow graphs are walked, a graph that is a root in the table and is also invoked from some method gets queued and processed twice. Every graph should be processed exactly once, so that counts and results from the walk are correct.

Right now the loop over `cfgtable.values()` pushes every root graph onto `queue` but never records it in `visited`. During the walk, when a basic block is a method invoke, each graph in `getMethodInvokeCfg()` is checked against `visited` before it is queued. A root that has not been marked passes that check, so it is queued a second time and handled twice. The old comment even admits this.

The simplest fix is to push each root onto `visited` as it is queued, which makes `visited` the single record of "already queued". The other option would be a separate check against the table, but that splits one invariant across two structures. Because `visited` is a list, `contains` is linear. That is fine for now, though a set would scale better. I also update the comment. A good test is a graph that is both a root and the target of an invoke, and possibly invoked from several sites. It should be processed exactly once.